When a lucky gift pays out, the gift panel shows nothing. Viewers should see a short row with the gift text and its luck multiplier (for example "Rose x5"), and it should disappear by itself after about three seconds. Text views from finished gift text animations should also be reused instead of discarded.

Right now the gift panel fragment has no way to show a luck result and no shared place to keep text views from finished animations. My plan is to add a luck star row to whatever container the caller passes in. Each row gets a fixed id and a tag holding `System.currentTimeMillis()`, so a timer task can read each row's age and expire it after three seconds. The row's label is the text followed by " x" and the luck number. I keep a reference to the container because the removal call only receives an index.

The timer will probably call in from a non-UI thread. So removal reads the child at that index right away and posts the actual `removeView` to the container. Capturing the view first means the post removes that exact row even if other rows shift before it runs. Calling removal before any row has been shown would find no container, so the timer task must only start after a show; that task still needs a look. For the pool, recycling first detaches the view from its parent, so reusing it later won't fail on an existing parent. Tests should pin down the label format, the id and time tag, removal of the captured row once the post runs, and that a recycled view ends up parentless and in the pool.